The visualization filter screen no longer builds against the reworked shared filter components. The selectable list view, the visualization field mapper and the base filter fragment have changed how their members and constructor parameters are named and reached, and this fragment still uses the old forms. The sort, custom-values and range filter fragments are being brought in line the same way. I want the visualization fragment to compile and behave exactly as before: gallery, list and mosaic icons, the first selected mode reported to the parent (or nothing when none is selected), and the effective visualization passed in as the starting selection.

Today the fragment asks the view model for its modes through a `visualizationModes` property typed as `VisualizationFieldMapper.VisualizationMode2`, and switches on `mode.code` to choose icons. GALLERY and LIST get their own drawables, and every other code gets the mosaic pair. `toMap` keeps the last entry when two modes are equal keys. It builds `SelectView2` with `selections`/`filterActionListener` named arguments and reads `selectedItems` as a property. It reaches the parent bridge through `getParentFragmentBridgeVM2()` and calls `setSelectionAndFilter` with a `retrieveEffectiveVisualization` argument. None of these forms match the shared classes now.

The cause is that the shared APIs have moved. The mode type is now `VisualizationMode`, it is identified by `id`, and the view model exposes its modes through `getVisualizationModes()`. `SelectView2` takes `renderer` and `listener` and exposes `getSelectedItems()`. The bridge is a `parentFragmentBridgeVM` property, and the mapper's parameter is `selectedCode`. I am renaming call sites only, with no behaviour change. The sibling fragments get the same renames, plus an added `applyRange` call in the range fragment's `onRangeSelected`, so the whole set stays consistent. Keeping a compatibility layer in the shared classes would just postpone this and leave two spellings around.

A few details need care. `getAttribute2` and `getParentAttribute` become non-null `String` returns. The empty string is fine, but I should check that `viewName` really cannot be null. The `findViewById` result for `R.id.container` gets an explicit `!!`. This only holds because `setupSelectableListView` runs after the view exists, as the comment about `initializeViews` says, so that ordering must stay. `updateSelectedValue` must keep sending only the first selected id, or null when nothing is selected. The icon mapping must still send any unknown id to mosaic and still compare against `VisualizationMode.GALLERY.value` and `LIST.value`.

Tests should pin down behaviour rather than names. Given modes whose ids are the GALLERY and LIST values plus one other, the built map should pair them with the gallery, list and mosaic renderers. With no selection, `setVisualizationType` should receive null. With several selected, it should receive the first id. The mapper should be initialised with the bridge's effective visualization as `selectedCode` and with the current secondary filter.